Loading and saving the download list can leak file handles. When deserialization or writing throws partway through, for example because of a corrupt downloads.dat or a class mismatch, the streams are never closed, since the close calls only run on success. The streams should be closed on every path, success or failure, with the current behaviour otherwise unchanged: fall back to an empty list on load, and print errors on save.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream, reads the DownloadList, and only then closes both. If readObject throws an IOException or ClassNotFoundException, which the comments say is expected when the serialized form changes, control jumps to the catch and both streams stay open. save has the same shape with FileOutputStream and ObjectOutputStream. The same happens if the ObjectInputStream or ObjectOutputStream constructor itself fails after the file stream has opened: the file stream leaks. Try-with-resources fixes all of these cases. Resources close in reverse order even when construction of a later one fails, and the existing catch clauses still see the same exceptions. I prefer this to a finally block with null checks and nested try/catch around close, which is noisier and easy to get wrong.

In save I move the File construction out of the resource list, because it is not closeable. Behaviour otherwise stays the same: load still returns the empty list on failure, and save still just prints. One thing to note is that close can now throw inside the try, and that exception is caught by the existing IOException handler. A test should feed a corrupt file to load, check that it gets back an empty list, and check that the file can afterwards be overwritten by save.